Several comments describe the check on GameContext.getInstance().screen being non-null as "a session exists". That field is the menu layer being open, not a session. The comments mislead anyone reading the conditions in refreshPacketList, returnToMenu, restoreScreens and the item detail builder. Reword them to say what the check really tests.

In refreshPacketList, returnToMenu and restoreScreens the guard is GameContext.getInstance().screen != null. The comments call this "a session exists" or "with a session". The field is a screen reference, and the surrounding code closes layers through ScreenManager when it is set, so it reads as "the menu layer is open". The restoreScreens comment is also wrong about behavior. It says mode 1 "shows the return menu". Under Fonts.mode == 1 the code closes ScreenManager.DIALOG and then, if the screen is non-null, works on layers. The new comment should say that in mode 1 the loading layer is closed only while the menu layer is open.

I only change comments and leave the conditions alone, because the logic is fine and only the wording is wrong. buildDetailLines in the other file uses the same guard with "active session" wording, so I fix it too to keep the terms the same everywhere. Nothing runs differently, so no test is needed. A quick grep for other "session" comments beside this guard is still worth doing.